Preference file names and keys are typed out as raw strings across activities. The settings screen writes "redapp_settings" and "key_image_download" literally, and the login screen does the same for its file and keys. A single typo would silently split stored values, so every screen should refer to these names from one shared place.

Today SettingActivity opens its preferences with the literal "redapp_settings". It reads and writes the image-download flag under the literal "key_image_download". The favor-notify key already goes through Config.KEY_FAVOR_NOTIFY. So one file mixes shared names with hand-typed ones, and nothing ties the literal here to the same literal in LoginActivity. I want Config to own the system and configure file names and the image-download, cookie and pin keys, and I want both activities to use them. I'll keep every value exactly as it is now, so existing stored data stays readable.

I'm choosing constants in Config over a local field per activity because Config already holds the notify keys, and the point is one source. Config still needs a look to confirm it has or gets SYSTEM, CONFIGURE, KEY_IMAGE_DOWNLOAD, KEY_COOKIE and KEY_PIN. Other places that probably still use these literals should be searched for too. A test should check that each constant equals its old literal and that a stored image-download value round-trips.